The panel tiles and views reach their page controller through a class imported from an unrelated ads library package, with one-letter members like `b`, `t`, `l`, `m`, `s`. The code is unreadable and wrongly tied to that package. The controller should live in the app's own pages package, with descriptive names for its owner and operations.

At the moment, `ActionClickListener` updates the night-shift label, casts `brightView.pageResult` to `ql` and returns early if it is null. It then reads `.b` as the `PageManager` and walks to `nightShiftController` to call `updateNightShift()`. The same `ql` cast turns up in `MusicWidget`, `CountdownView`, `ClickDispatcher`, `ViewBrightBig` and `MusicProgressView`. There, `t` removes a tile, `l` handles a tap, `m` handles an empty-area tap, `s` reports a value change, `q` toggles the pager, `u` seeks media and `o` sends a media command. Nobody can read these call sites without checking what each letter means.

I'm renaming the controller to `PanelController` in `app.pages` and giving each member a name that says what it does. The owner field becomes `owner`. Behaviour stays the same at every call site. This file only needs its import, its cast and the `owner` access updated. The null early return should stay as it is.

In `ClickDispatcher`, the double cast through `PageResult` collapses into a single cast, and the now-unused `PageResult` import there goes. The other dependents need the same updates.

The build compiling is the main check. A test should confirm that a night-shift click still refreshes the control layout when a `pageResult` is present, and still updates only prefs and label when it is absent.